The dialogs on the offered-load details screen look out of place. The accept-offer confirmation, the decline-reason picker and the result message shown after accepting or declining all appear in the default platform dialog look, not in the app's McLeod styling. They should match the app's themed dialogs so the offer flow looks consistent with the rest of the carrier app, and users don't meet a differently styled popup at a key moment.

In OfferedLoadDetailsActivity, three dialogs are built with new AlertDialog.Builder(context) and no theme argument. Two come from onOptionsItemSelected: the confirmation for menu_accept_offer and the reason list for menu_decline_offer. The third is the success message in AnswerOfferTask. With no theme argument, each dialog takes the activity's default alert dialog theme. That is probably why they don't look like the app's other dialogs.

The smallest fix is to use the two-argument builder at all three sites and pass R.style.McLeod_Dialogs, which other files probably already use or define. Setting alertDialogTheme on the activity theme would also work. But that changes every dialog under the theme, which is a wider change than this screen calls for. Passing the style directly is explicit, and it matches how other screens probably do it. I need to check that McLeod_Dialogs exists and has an AlertDialog parent compatible with the Builder class this file imports.

The titles, messages, items, button labels and listeners stay as they are. So do the AnswerOfferTask calls with "accept" or "decline" and the reason taken from reasons[which]. The decline dialog uses setItems, so the style also has to render list items readably, not only message text. The result dialog is built in the task and is non-cancelable, so its OK button must stay visible under the new style. This change is visual, so an automated test can do little. A manual check should confirm all three dialogs show the McLeod styling and still accept or decline as before.